Several food requests in FoodLogic can fail without telling the screen anything. If a 200 response body cannot be parsed, most calls just print the stack trace and post no event, so a subscriber waiting on that request never hears back and the UI can sit in a loading state. The food-analysis call does not catch a parse failure at all. The date and food-id queries have a fallback parse that can itself throw. Every request should post exactly one event in the end, and a failed parse should use the failure code the non-200 branch already uses.

Every request method in FoodLogic follows one pattern. It builds an httpEvent, sets its code to the request's act id, and on a 200 response reads the body string and parses it with gson into a typed BaseV5Response. It then sets the data and posts the event on EventBus. For any other status it sets the code to 0 and posts. That 0 is how subscribers tell that the call failed. In most methods the parse sits in a try whose catch only calls printStackTrace. So a malformed or unexpected body yields no event at all, and the subscriber keyed on that act id waits forever.

The other methods are worse or only partly guarded. Two of them, the date query and the query that shares its fallback, catch the typed parse failure and parse the raw envelope again as an untyped BaseV5Response. They overwrite its code and msg with "10000" and "50001" and post that. But the fallback parse is unguarded. If the body is not valid JSON, that second gson call throws out of the catch block and nothing is posted. And if gson returns null for an empty body, data.setCode throws a NullPointerException. The food-analysis method has no try at all around its parse, so an exception goes straight out of the response callback.

The fix I want is simple: every path out of a 200 response posts the event exactly once, and a parse failure posts it with code 0. That is the same signal the non-200 branch already gives, so subscribers need no new case. In the plain catch blocks I set the code to 0 and post. For the two fallback methods I keep the existing "10000"/"50001" behaviour as it is. I only wrap the fallback parse in its own try, set code 0 if that also fails, and leave the single post after it so it runs either way. For food analysis I wrap the parse, set code 0 on failure, and keep the one post after the try. I considered pulling all this into a shared helper, since the methods are nearly identical. But the two fallback methods really do differ from the rest, so local edits keep the change small and easy to review.

I need to make sure no path posts twice. In the plain methods, the post inside the try comes after setData, and gson is the only thing there that can throw. Once the post is called it is done, so the catch's post is the only one on the failure path. Strictly, if a subscriber threw during a synchronous post, the catch would post again. EventBus normally catches subscriber exceptions, but that is worth keeping in mind. Reading the body with body().string() sits outside these try blocks, so an IO error there is still a separate concern that I leave alone.

I don't expect callers to change. Subscribers already handle code 0 from the non-200 path. Still, subscribers should probably be checked to confirm they inspect the code before touching getData, since data stays unset on these new failure events.

Tests should feed each method a 200 response with invalid JSON, an empty body, and a body of the wrong shape. For each, assert that exactly one event is posted. It should carry code 0 on the plain paths. On the two fallback paths it should carry the act id with "10000"/"50001" data when the envelope parses, and code 0 when it does not. A valid body should still post a single event carrying the act id and the parsed data.